Our pull-to-refresh code calls the library through terse names: a nested listener type `f_2`, a method `f()` on list views, and in some classes a base type `f` with callbacks `a`/`b`. Nobody can tell from them what the pager adapters and refresh listeners do. Refresh handling should read in the library's descriptive names, with no change in behavior.

`CoursePagerAdapter` keeps a `PullToRefreshBase.f_2<ListView>` listener, takes one in its constructor, and in `refreshCurrentPage` calls `f()` on the current page's `PullToRefreshListView` before notifying the matching adapter. From the listener classes, `f_2` is probably the two-way refresh listener: `a` fires on pull-down and `b` on pull-up. `f()` is probably the call that ends the refresh animation. Nothing in these names says that, so I switch to `PullToRefreshBase.OnRefreshListener2` and `onRefreshComplete()` as the library names them. In `refreshCurrentPage` only the call's name changes; the null check on `pageViews[position]` and the switch stay as they are.

This can't be a one-file rename. The constructor signature changes, so every caller and every listener implementation has to move at the same time or the build breaks. That covers `IssuePagerAdapter`, `MemberPagerAdapter`, the activities holding listener fields, and each listener class. In those classes the methods become `onPullDownToRefresh` and `onPullUpToRefresh`, the `hasMore` branches stay unchanged, and comments that mention `f()` need updating. No logic changes, so the check that matters is a clean compile. Beyond that, a pull-down and a load-more on the course pager should still end the refresh indicator and update the current page.